The `MemoZip$ScopeUser` serialization code depends on helper types from a package called `unnamed`. Their purpose is unclear, and they do not match the kotlinx.serialization API the project builds against. As a result, the user entry inside a memo archive's scope cannot be reliably read or written.

I want this class to work directly with the standard kotlinx.serialization runtime. Encoding and decoding of `username` and `displayName` should keep their current meaning. A stray element index should produce the library's normal unknown-field error instead of silently yielding null. The sibling manifest types need the same treatment.

Today `MemoZip$ScopeUser` is marked with `SerializableMarker`, and its nested `$serializer` implements `GeneratedClassSerializer` and carries `SerializerMarker`. Everything it touches comes from the `unnamed` package. That includes the descriptor class, `StringElementSerializer`, the composite decoder and encoder it gets from `decoder.a` and `encoder.a`, `Equality.areEqual` in `equals` and in the encode path, and `EmptyArrays.SERIALIZERS`. It does share the standard `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` interfaces. The rest is a parallel vocabulary whose names are unclear and that does not line up with what kotlinx.serialization actually provides. I want the class to speak the real library's API, so the serializer is what the runtime expects.

Most of the mapping is mechanical:
- `GeneratedClassSerializer` becomes `GeneratedSerializer`.
- The descriptor becomes `PluginGeneratedSerialDescriptor`. It keeps the same serial name, the element count of 2, and the two `addElement` calls with the optional flag set to true.
- The string child serializer becomes `StringSerializer.INSTANCE`.
- `decoder.a` and `encoder.a` become `beginStructure`, typed as `CompositeDecoder` and `CompositeEncoder`.
- `Equality.areEqual` becomes `Intrinsics.areEqual`.
- The type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The class annotation becomes `@Serializable`. The marker on `$serializer` has no counterpart in the library, so I drop it rather than invent one.

Two spots change behaviour, not just names. First, the decode loop's default branch currently calls `DecodingErrors.unknownIndex(index)` and then returns null from `deserialize`. Returning null from a method typed to produce a `MemoZip$ScopeUser` hands callers a value they have no reason to check. I could keep the null and merely swap the error helper. I prefer throwing `UnknownFieldException(index)`, since that is how the library reports an index it cannot place and it stops decoding at the fault. Second, the encode path asks the per-structure `shouldEncodeDefaults(descriptor)` before each element. `CompositeEncoder` instead offers `shouldEncodeElementDefault(descriptor, index)`. I pass 0 for `username` and 1 for `displayName`, matching the descriptor order and the `encodeStringElement` indices. The rule is unchanged: an element equal to the empty string is skipped unless the encoder asks for defaults.

The surrounding logic should stay as it is. That covers the `seen` bitmask (bit 0 for `username`, bit 1 for `displayName`), the loop ending when `decodeElementIndex` returns -1, and `endStructure` after the loop. The comment on the unknown-index case needs rewording so it describes the throw instead of the null return. The edge cases I care about are the following:
- An input that omits one or both fields should still fall back to defaults through `seen`.
- An input carrying an index beyond 1 must now fail rather than produce null.
- A value whose fields are both empty strings should encode to an empty structure when defaults are off, and to both fields when they are on.

The same conversion has to happen in the neighbouring `MemoZip$Scope`, `MemoZip$Generator` and `MemoZip$Manifest`. Where a child serializer is nullable, as with the `user` slot in `Scope`, the old `SerializerUtils.nullable` wrapper maps to `BuiltinSerializersKt.getNullable`. Every file still importing from `unnamed` probably needs the same sweep. I should search for remaining references once these are done.

Tests should round-trip a `ScopeUser` with non-empty values, and one with empty values under both settings of default encoding, asserting which keys appear. They should decode input missing a field and check the default. They should also feed an element index the descriptor does not know and assert that an `UnknownFieldException` surfaces instead of a null result. A check that `equals` still compares both fields would round it out.